CollectionActions declares its scope and messages fields, and its constructor parameters, with opaque types, i9.e_2 and S.X_2. That hides what they are and keeps this class out of step with its sibling lambdas. Their scope and state should show readable coroutine-scope and mutable-state types, and this class should match.

Today CollectionActions stores a scope of type i9.e_2 and a messages holder of type S.X_2. It receives both through its constructor, next to the repository, the M.z1 dialogs and an int kind. The same pair turns up in LanguageItemLaunchHandler, CreateCollectionLambda and SettingsScreenContent. Across those classes the pair is moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I should switch the field and parameter types here in the same way, so a reader sees what the scope and the messages state are. I'll leave M.z1 alone, since the other classes keep it as is. I'll keep the field names and the constructor's argument order so existing callers still line up.

The types have to stay compatible. Every place that constructs CollectionActions must pass values of the new types, so I'll check those call sites. Anything that uses this.scope or this.messages inside invoke also needs a look, since it probably calls members of the old types by their short names. The best test is that the project compiles and each action still launches its task on the given scope, just as before.